The orbit inspection manager no longer matches the shared types and helpers it builds on, so the orbit inspection feature cannot be built. The code around it has moved on. Some flags are now read as properties rather than called. Several constructors and helper calls take differently named or fewer parameters. The controls interface now exposes nullable single values. The manager should be brought back in line with these so that orbiting, history tracking, messages, cruise control and interval photos behave exactly as they do today. Callers and tests need a manager that compiles and does not change behaviour.

Today the manager calls isInVirtualStickMode() on the aircraft data handler. It also calls isManual(), isSemiAutomatic(), isAutomatic() and isFullyAutomatic() on CurrentOrbitConfiguration. It builds OrbitItem history entries, virtual stick commands, recording params and OrbitRadius values with argument names the surrounding types no longer accept. None of the orbit logic is wrong. The manager is simply out of step with its dependencies, and every mismatch is a compile error.

The fix is to follow the current shapes at each call site, not to add adapters or overloads that keep the old names working. A compatibility layer would leave two spellings for the same concept and hide later drift. These are internal types, so I update the callers directly.

The configuration checks become property reads, as does the virtual stick flag. That flag is read in two places: the transition to additional photos and the guard that decides whether commands keep being sent. The message handler now takes warningLevel and type instead of level and errorType. That affects the RC mode failure, the cruise control failure and the stop-with-reason path, and each keeps its current WarningLevel and AlertType. NumberUtils.minMaxBounds now takes min and max, and the stick value is still clamped to -1.0 and 1.0. The history item fields get their new names, and I map them by meaning. secondsElapsed goes to inspectionTimeSeconds. Taken photos go to plannedPhotosTaken, and the planned total goes to plannedPhotosTotal. Additional photos go to additionalPhotosTaken. The start radius and start gimbal pitch go to orbitStartRadiusMeters and orbitStartGimbalPitchDegrees. Doing this mapping carefully matters most, because a swap between two nullable numbers would still compile.

A few renames need a closer look. CommandAbsoluteOrientation now takes droneDirectionVector and gimbalPitchDeg, and no longer takes an explicit yaw velocity. Before, I passed 0f, so I need to confirm that the constructor's default or fixed behaviour probably gives the same zero yaw rate. Otherwise the aircraft could start rotating during orbits. In LaunchRecordingParams, photoIntervalSeconds becomes intervalSeconds and stays at 2 seconds. The old withLidar = false slot is now autoResumeAfterPhotoTaken = false. These are different concepts, so I should check that the new flag's default meaning matches the interval shooting we want. The same goes for the outer shouldSetNextFileMode, which becomes setupCamera = false. OrbitRadius's second argument is now minRadiusForOrbiting at 2.0. That fits the rule elsewhere that radial input is ignored until the aircraft is at least 2 m out. The state field lookDirectionYaw becomes lastYawSent, and the progress copy sets lastAngle instead of endAngle.

The controls interface now exposes SingleValue of nullable types for orbiting time, orbit index, circle and photo progress, radius and cruise control value. The subjects in this class probably already emit nullable values, since setOrbitRadius pushes SingleValue(null) when there is no radius. Still, the overriding declarations here need to match the interface, and other implementers and collectors will probably need the same adjustment.

Tests should pin down a few things. History items need to carry the right values in the right fields, especially after the first orbit is closed. The emitted virtual stick command should keep the computed yaw and a null gimbal pitch. Cruise control input beyond ±1 should still clamp. The interval recording call should keep a 2 second interval and still skip camera setup. Each failure message should keep its warning level and alert type.